The learning-ranking share image sometimes never completes. When the parsed ranking list is empty, the builder quietly stops without notifying the caller. When saving the image fails, the file stream can stay open and the code carries on as if the save worked. Callers need a reliable failure signal, and files must be closed.

Right now, when `rankings` parses to an empty or invalid list, `ToolUtils2.checkList` fails and the method just returns. Whoever is waiting on `callback` never hears back, so their UI may hang on a loading state. Before that return I'll call `callback.onError()`. I'm assuming the callback is non-null at that point, because it's used later in the same flow. That still needs checking.

In the save path, `fos` lives inside the try block, so if `compress` or `flush` throws, the stream is never closed. The catch blocks post message 2 to `handler` but then fall through to `view.destroyDrawingCache()` and the `fileImage.exists()` branch. That branch can then report success on a partial file. I'll declare `fos` outside the try, close it in a finally block that ignores errors, and return after each failure message. I'm keeping the existing explicit close. Calling close twice on a FileOutputStream is harmless.

A test should check that an empty list triggers `onError`. It should also check that a write failure sends only message 2 and never reaches the success branch.